The table models' setter for the API class is called setApiClass, which does not match the naming used elsewhere in the table-model API. Every input view (warm edges, windows, planes, across the EPU, EPW, KV, UKV and CP variants) needs to call the setter under its new name. Otherwise the views stop compiling once the model is renamed.

In WarmEdgesUKVCPInputView, registerAspectObservers hands lineTableModel and pointTableModel their API classes through setApiClass. Each class is loaded by name only when its static field (lineWarmEdgeApiClass, pointWarmEdgeApiClass) is still null, and the result is cached there for later instances. The setter on the table model is probably being renamed to setAPIType. So each caller only has to switch to the new name. The ternary caching stays exactly as it is, and so do the loaded names, LineWarmEdgeAPI_EPU and PointWarmEdgeAPI_EPU. I am not keeping setApiClass as a deprecated alias. Moving every caller in one go is simpler and keeps two names for the same setter from living side by side.

The same edit has to happen in all the sibling views. That means the other warm-edge views (UKV, EPU, EPW, KV, CP), the window views, and the planes views in their registerWallApiClass methods. Some of these use class literals and some load the class by name. After the change, I still need to search the project for any remaining setApiClass callers. A test should check that each view's table models end up with the expected API class.